The profile-editing fragment has unclear local names. In onCreateView, the Bundle returned by getArguments() is stored in a variable called `i`, which reads like a loop index. Each spinner's dropdown adapter callback receives its SpinnerDropDownItem as a parameter called `obj`. These names make the code harder to read and maintain, and they don't match the cleanup going on in the related profile and registration screens. The fragment should use names that say what each value is. Behaviour must stay exactly the same, with every spinner showing its item text as it does today.

In onCreateView, the fragment calls getArguments() and stores the result in a local named `i`. It then calls setData() and returns rootView. Further down, five spinner setups each build an adapter with an anonymous OnViewReadyListener<SpinnerDropDownItem>. Its onViewReady(int position, SpinnerDropDownItem obj, View convertView) reuses or inflates a row and keeps a Holder in the view's tag. It sets holder.name to obj.getText() when obj is not null and returns convertView.

The trouble is only in how the code reads. A Bundle called `i` hides its purpose, and `obj` tells a reader nothing about what the dropdown is handing over. The sibling screens are getting the same kind of tidy-up. In ViewProfileFragment, `retrofits` becomes `retrofit` and a throwaway `newgroup` string is inlined. In RegistrationActivity, the misleading capitalised fields DrainageAreaId and DrainageCompanyId become drainageCompanyId and waterCompanyId. I want this fragment to match that style. I'll rename `i` to `arguments` and `obj` to `item` in all five listeners.

I could extract the five nearly identical listeners into one shared helper. That would remove the duplication, but it is a structural change to the adapter wiring and goes beyond a naming pass. I'll keep each anonymous class as it is and change only the parameter name. The null check and the getText() call inside each body stay the same. I need to update every use inside each listener, both the `!= null` check and the getText() call, or the code won't compile. I also have to check that no `item` already exists in those scopes. If one did, the parameter would shadow it, and the compiler would still accept a name clash with an enclosing local. Some enclosing methods probably have spinner selection callbacks with their own `item` parameter. Those sit in separate anonymous classes, so there should be no conflict, but I'll confirm against the compiler.

The `arguments` local in onCreateView is assigned and then, as far as this method goes, not read before setData() runs. Renaming it doesn't change that. Whether it should be used or dropped is a separate question, and I'll leave it for now rather than change behaviour here. The name `arguments` shouldn't clash with any field Fragment exposes to subclasses, though I'll still check the build.

No other file depends on these local and parameter names, so callers need no changes. For testing, a rename has no new behaviour to check. The useful check is that each of the five spinners still shows the same text for each SpinnerDropDownItem, and that a null item still leaves the recycled row's text alone. A quick instrumented or manual pass over the edit-profile screen with each dropdown opened is enough. A successful compile covers the rest.